The response type for the Alipay order call is named `ApiResult2`. The name says nothing about what the call returns, which is an Alipay order with an out-trade number and order info. Anyone reading the data layer or the pay dialog has to look it up. The type should be named for its content, with behaviour unchanged.

Today `requestVerifyCode` in RemoteDataSource returns `Flowable<ApiResult2>` and simply forwards to `apiService.requestVerifyCode`. The ApiService comment says this endpoint answers with an Alipay order whose data carries `outTradeNoAlipay` and `orderInfo`. `ApiResult2` is a `ResponseBean` with an `AlipayOrder` data field, so its generic name hides that it is an Alipay order answer. I rename the class to `AlipayOrderResult` rather than add a wrapper or alias, since a second name for the same type only adds confusion. The method name `requestVerifyCode` and the endpoint path stay as they are, so callers and the server see no change.

The rename has to reach every place the type appears, since Java will not compile with the old name lingering. That means the class itself, ApiService, Repository, this RemoteDataSource, LocalDataManager, AccountPresenter's generic scheduler and observer types, the `AccountView2` callbacks, and the casts to the nested `AlipayOrder` in PayDialog. If the JSON mapping is by field names only, renaming the class does not affect deserialization, though it is worth a quick check for any reflective or keep-rule reference to the old class name. A test only needs to confirm that parsing a sample Alipay order response still fills `outTradeNoAlipay` and `orderInfo`.